Several methods in this Unity native activity have parameter names that say nothing about what they hold: `yy`, `boo`, `arg1`/`arg2` in the pay-result callback, the misspelled `objnmae` and the vague `offname` in `sendMessageToU3d`, and a bare `a` in `initPay`. Reading the payment flow means guessing what each value means, and this makes changes risky. Please give these parameters clear, accurate names. Behaviour, logging output and the messages sent to Unity must stay exactly the same, and the Unity side must not need any change.

The payment bridge works, but its parameter names hide its meaning. In `showPaySDK`, the boolean `boo` decides whether we take the direct path. When it is false, we check `UpdateGame.getBuyType()` and may go to `showPaySDKH5`. So the flag really says whether the player chooses the pay method, and I'll call it `choosePay` in both the public overload and the private one it forwards to. In the `payResult` callback, `arg1` is compared to 0 for success and otherwise joined with `arg2` into the "code|message" string sent back through `UnitySendMessage`. That makes `code` and `message` the honest names. `sendMessageToU3d` passes its first two arguments straight to `UnityPlayer.UnitySendMessage` as object and method, so `objName` and `methodName` fit. `initPay`'s `a` is an Activity, so it becomes `activity`.

I'm keeping this to renames only. Java parameter names don't affect the method signatures that Unity binds to, so callers on the C# side keep working unchanged. `getLargePay` ignores its argument, so I'll just give it a neutral `s` and won't change what it returns. I'm leaving `arg3`, `arg4` and `type` in `payResult` alone. Their meaning isn't clear to me, and a guessed name would mislead more than a generic one.

A few details need care. The log line in `payResult` keeps its literal "arg1=" label, so the log output stays byte-for-byte the same. I only swap the variable it prints. The file also calls something named `a` elsewhere (`a.a(this)`). A parameter named `a` in `initPay` would shadow that type inside the method, so the rename is probably an improvement there. Still, I need to check that `initPay`'s body doesn't use `a` in a way the rename breaks. The anonymous `Runnable` in `sendMessageToU3d` captures the parameters, so they must stay `final` under their new names. `payResult` already has a local named `s`, but that's a separate method from `getLargePay`, so there is no clash.

To verify, the project should compile cleanly. A purchase test should confirm two things. On success, Unity still gets "0|SUCCESS|" plus the product type on the LeakageOrder method of the MMSDK object. On failure, it still gets the code and message joined by "|" on the configured callback. Both values of `choosePay` should reach the same branches as before.